When a file operation such as a copy finishes, the media store is still being updated in the background, but nothing on screen shows it. Users cannot tell that the app is still busy. The action bar should show a busy indicator for as long as that update runs.

Today the MyFiles activity listens to Utils for prepared, update and completion events, but it has no signal for the media scan that follows an operation. The activity never asks for a window progress feature either, so there is nowhere to show that work. My plan is to request FEATURE_INDETERMINATE_PROGRESS before setContentView. I will also have the activity implement a media-scan listener that toggles setProgressBarIndeterminateVisibility on start and on stop. It gets registered next to the existing listeners and removed where they are removed, so a finished activity is not called back. I am choosing the built-in window spinner over a custom view in the layout because it needs no layout change and sits in the action bar.

In the copy test, I will find the platform "progress_circular" view in the decor view through getIdentifier. Then I will call Utils.startScanMedia and stopScanMedia directly. The test checks that the spinner is VISIBLE while the scan runs and GONE afterwards. Driving the scan by hand avoids timing races with the real scan in UtilsService. Whether those calls dispatch on the UI thread synchronously still needs a look.